Every paged list screen (album lists, album detail, category rank top, and others) has a data source that carries its own copy of the same network code. Each one builds the URL and the token/page/size params, sends an ApiRequest, parses "results", "currentPage" and "total", calls setPageInfo, and routes failures to the sender. The copies differ only in endpoint, volley tag, item type and a few extra params. Keeping them in sync is tedious and error-prone. I want each of these data sources to declare only what is specific to it, with paging and networking behaving exactly as they do now.

Today AlbumListDataSource extends DataSource<List<SubjectParcel>> and implements loadPage itself. It sets url to ApiUrls.url plus "album/list" and builds params with ApiParams.buildParams using the session token, the page and a page size of 10. It then adds userId and type from the activity. It sends an ApiRequest whose success branch decodes "results" into an ArrayList<SubjectParcel> with Gson, calls setPageInfo from "currentPage", "total" and the list size, and sends the data. A failed response sends an Exception carrying codeMsg, and a VolleyError goes straight to the sender. The request is queued on CApplication under "AlbumListActivity_VOLLEY_TAG", and CApplication is returned as the RequestHandle. The album fragment, album detail and rank top data sources repeat this almost word for word, so the duplication is the real problem.

I'm moving the shared part into a PageDataSource<T> base in ui.base. Its constructor takes the owning page, the volley tag, the Gson list Type and the endpoint path, and it has a protected setRequest(int page) hook. The base setRequest fills in url and the standard token/page/10 params. A subclass calls super and then adds its own params. Here that means userId from activity.id and type from activity.type. I prefer this to a static helper taking callbacks because url and params already live as fields the subclasses write, and the hook keeps each subclass down to a constructor plus a few puts. I pass the tag string as-is so that cancelling in onDestroy by tag keeps working. I pass the full TypeToken type because Gson needs the concrete generic type, which erasure would otherwise lose.

The base has to handle both an activity and a fragment as owner, probably by resolving mActivity for the request and listeners. Album detail is awkward because it also pulls the "subject" out of the response to fill the page header. The base therefore probably needs a way for a subclass to see the raw result before the list is sent, and I still need to check how that file hooks in. The base must keep the current error split: codeMsg wrapped in an Exception for a failed response, and the raw VolleyError for a network error. It must also keep calling setPageInfo before sendData, since the paging logic in DataSource depends on it.

A test should show, for this source, that page N produces params with the token, page N, size 10, userId and type, and that the URL ends in "album/list". A success response should give the parsed SubjectParcel list and the correct page info. A failed response should reach the sender as an error carrying codeMsg. The request should be queued under the same tag so the activity can still cancel it.